Argument checks in the analytics core go through a local NameChecks helper, and that helper lives in several different packages across the codebase. The codebase should use one shared, standard set of precondition helpers instead, so every check behaves the same way and the duplicate helpers can be dropped.

AnalyticsCore imports NameChecks from analytics.common.checks. It uses it in two places. One is a checkNotEmpty call on the "app_measurement_internal_disable_startup_flags" key, made inside the block that runs once while remoteDynamiteAllowed is null. The other is checkNotNull(context), made before the double-checked locking that creates the instance. Other classes pull a same-named helper from app.common.result, app.common.result.util, app.common.result.checks and others. That spread is the real problem: one concept lives in many copies. I am switching all of them to Preconditions from com.google.android.gms.common.internal rather than picking one of the local copies to keep, because the project already depends on that library.

In this file only the import and the two call sites move. checkNotEmpty and checkNotNull keep their names, so the call shapes do not change. Elsewhere, checkName has to map to checkNotEmpty, and ValueUtils.areEqual goes to Objects.equal. A test should confirm that a null context still throws before the lock is taken.